When a blocked debt and a payment agreement share the same code, opening either one from the blocked-debts list can show the wrong record. The screen loads whichever row the database returns first, so the user may see, and unblock, the other item. Opening an entry should always load the record of the type the user picked in the list, debt or agreement.

Right now preencherCampos receives only codigo. Its query joins two branches with UNION ALL: one matches a DIVIDA by ID_DIVIDA, the other a DIVIDA_PARCELAMENTO by ID_PARCELAMENTO. Both are filtered by the same number, so if a debt and an agreement share it, both rows come back. The code does a single rs.next() and takes the first row, which sets tipo. Since preencherParcelas and desbloquearDivida both read tipo, the whole screen can end up working on the wrong entity. The code alone cannot tell which was meant, so the type has to come from the list selection.

I'm making the search screen's getChavePrimaria return TIPO alongside CODIGO, so valorChavePrimaria[1] holds the type, possibly quoted. I strip the quotes and pass it into preencherCampos, which now loops over the results and fills the fields only from the row whose TIPO equals that value. Filtering in Java keeps the existing SQL intact. It does assume the TIPO values match what the list uses as its key, and I still need to check that. If no row matches, the fields stay empty and tipo is not set, as before. Other users of the primary key, such as remover, now get a two-element key and probably need checking. A test should use a colliding code and open each type.